The details view model test repeats what other tests already do. One of its tests calls each loader directly (details, roles, franchises, screenshots) and checks the same stub catalogue values that the data-layer tests and the screen-driven tests also check. When the stub data or a model shape changes, several tests break for one reason. I want this class to cover only the rules that belong to the view model and that nothing else reaches: rating without a signed-in user, and the watching notification. Its description should say so.

Today DetailsViewModelTest has a test, eachLoadReachesItsFlowAndTheSpinnerHidesOnceAllHave, that awaits fetchDetails, fetchRoles, fetchFranchises and fetchScreenshots one after another on the model. It checks that `_progressVisibility` stays empty until the screenshots load. It then reads detailsFlow, rolesFlow, screenshotsFlow and ratingsFlow and compares them with catalogue values: "Harbor of Stars", the two character names, two screenshots. It waits for the progress value 8 and for seriesFlow to report 24 episodes. The same names and counts also appear in the data-layer tests I am trimming. So one stub entry is checked at the repository, at the view model and probably again through the screen. The tests overlap, and the whole point of the suite is to pin each rule in one place.

I am removing that test instead of shrinking it to the spinner check. Calling the loaders one by one from a test is not how the screen drives the model. Keeping a partial version would keep the overlap and still be tied to the catalogue. The rules that stay are the rate attempt without a signed-in user and the watching notification. Those are view-model behaviour with side effects (the foreground service, the notification), and a screen test probably cannot assert them cleanly.

One risk needs a check before I drop it: two details are checked only here. The first is that the spinner hides only after every load has finished. The second is that the episode count from the video host arrives after the details. I need to confirm that the screen-level details test waits on both, or at least on what the user sees from them. If it does not, that gap belongs in the screen test, not back in this class.

With the test gone, the imports of DetailsModel, RolesModel, ContainerScreenshots and java.util.List have no users, so they go. The class comment changes so it no longer mentions the loads. I should check that await and waitFor are still used by the remaining tests, so that no helper is left dead. The other test classes change in the same spirit: DataPathsTest keeps only the error, retry and censored-flag rules, and the screen tests share a single tap helper.